Adding items to a copy can crash the app. The copy callback assumes every response is an items response and every failure is an error response carrying a server error, so a response of any other type ends the flow with a cast failure instead of a message. It should instead fall back to the generic bad-server-response message. The add-to manager should also hear about every result, including these ones. Batch result types now live in a different package.

Right now `handleResponse` in `AddToCopyCallback` casts the response to `FsioItemsResponse` on its first line, before it even checks `isSuccessful()`. A response of any other type therefore never gets past the first line. The failure branch has the same problem: it casts to `FsioErrorResponse` and only then asks for `getServerError()`. Its comment already says a missing server error should lead to `ERROR_BAD_SERVER_RESPONSE`, but the cast throws before that fallback can be reached.

I move the items cast inside the success branch and only take that branch when the response really is an `FsioItemsResponse`. On failure I use the server error only when the response is an `FsioErrorResponse`, and treat it as null otherwise, so the existing generic message is used. I prefer this to catching `ClassCastException` because it keeps the fallback the comment describes. The same guard goes into `CollectionCreateCallback` and `AddToCollectionCallback`, so the callbacks stay consistent.

I also call `AddToManager.notifyAddResult(response)` first, so the manager sees every outcome whatever its type. I still need to confirm that method exists and accepts any `BackendResponse`.

The `BatchResponse` import moves to the `fsio.response` package. I also need to check which path a successful response of another type takes further down, because `getError()` may be null there.

Tests should cover four cases:
- A failed response of a plain type produces the generic message without throwing.
- An `FsioErrorResponse` with a server error produces the mapped text.
- An items response with several failing items reports the last failing one, keeping codes 110 and 125 and mapping other failures to 101.
- The manager is notified exactly once.